When an external link cold-starts the app, ThirdLaunchActivity sends the user to SplashActivity rather than SplashActivity2, the splash the launcher is meant to open. The restart path in AppUtil has the same problem. Both should open the same splash as the launcher, so link launches and restarts go through the same startup flow as a normal launch.

Right now ThirdLaunchActivity checks isAppRunning on the application context. When the app is not running, it starts SplashActivity and stores the link's query in MiChatApplication.schemeUri so the splash flow can pick it up. When the app is running, the query goes out on the event bus, but only if it is non-empty. The cold-start branch should use SplashActivity2 instead. I only change the target class and keep the schemeUri handoff as it is. SplashActivity2 probably reads schemeUri in the same way as the old splash, but I still need to check that it carries the query through to home.

AppUtil.restartApp builds its intent for SplashActivity too, so I switch it and drop the now-unused import there. I'm leaving the running-app branch alone. ThirdLaunchActivityTest should assert that the next started activity is SplashActivity2, that schemeUri equals "url=in://home", and that the trampoline finishes.